On the charging plan page, when a user adds a second charging plan (picks a day and a start and end time, then confirms) and afterwards saves the plans page, the new plan ends up switched off in what is sent to the backend. The user never turned it off. It matters because the car then would not charge on the schedule the user just set up. A plan that was added should still be enabled after the whole plan list is saved. The existing tests should also cover this flow, so that it does not break again.

The existing plan tests open the plans page, edit the first plan through the schedule screen, feed its result back into the plans page and check the shown day text. Nothing covers adding a plan through the second slot's add button and then pressing save on the plans page. That is the flow where the new plan comes back disabled. In that second save, the plan at index 1 of the chargeSchedulesV3 array is probably built from state that never picked up the enabled flag the schedule screen set. The cause still needs a look in ChargingPlanActivity and in how it merges the returned result into its list.

I will drive the real screens instead of building a plan list by hand, because the bug sits in the hand-off between them. The test seeds CHECK_DATE in DataRoute with the current time, probably so that a date check does not get in the way. It opens the plans page, clicks plan_two_add, and builds ChargingPlanScheduleActivity from the started intent. It selects the row at index 6 of week_recyclerview. For both start_date_layout and end_date_layout it opens the picker dialog, sets the hour wheel wl_h (1 for start, 6 for end) and confirms with tv_sub. Going through ShadowDialog is more faithful than setting fields directly, and it needs the WheelView and ShadowDialog imports.

Saving the schedule with ll_menu_container already posts to /phev3/charge/schedule, so I wait for that call. Then I advance with tick(0) and tick(10), probably to let the screen's delayed work finish before its result intent is read. That result is handed back to the plans page with request code 1101, the same code the edit test uses. Pressing save_text then posts a second time. I wait until exactly two calls to that path exist, so the assertion reads the plans page's request and not the schedule screen's.

The test must pin down that this last request's chargeSchedulesV3 element at index 1 has enableScheduleType true. That is the exact field the user sees going wrong. The production fix goes where the merge happens, which I still need to trace, and the existing edit test has to keep passing alongside it.